AssetGoldTotalActivity's view binder looks up every view by a hard-coded integer id rather than by its layout resource name. Those numbers only match while the app's resource table stays exactly as it is. Adding, removing or renaming a resource can shift them. The binder would then fail on a missing or wrongly typed view, leaving later fields unset and breaking the screen at runtime rather than at build time. Every bound view should be referenced by its named id so it follows resource changes and is checked by the compiler. The sibling binders for the earnings, order-term-gold and cash-trade screens need the same fix.

Right now the constructor of AssetGoldTotalActivityUnbinder calls finder.findRequiredViewAsType fifteen times, each with a raw integer such as 2131690207 or 2131689830. The comment in the class already warns that every view is required. A missing id or a wrong type stops the constructor, and the fields after it stay unset. A second comment says ScrollLoadMoreListener and ScrollToTopRunnable read mScrollview, and RecordListCallBack reads mTvOne to mTvThree. So a single stale number does not just lose one view. It can leave the scroll view and the record text views null, and the record-loading code would then fail.

The root cause is that these integers are a snapshot of the resource table. Nothing ties 2131689819 to the back button except that it happens to equal that id today. The compiler cannot notice when the value drifts, and a reader cannot tell which view is meant. The same literals appear in the binders for MyEarningsActivity, OrderTermGoldActivity and CashTradeDetailActivity. They all use the same number for the same field name, such as 2131689819 for mBtnBack and 2131689831 for mListview. That consistency is what lets me map each number to a resource name with some confidence.

The fix is to import com.weldetec.goldshop.R and replace each literal with its named constant. For this class that means tv_gold_one and tv_gold_two, listview, swipe_container, click_more, title_ll, btn_back, title_text and xiala. It also means scrollview, ll_top, tv_one, tv_two, tv_three and ll_all. I could instead refresh the numbers from the current build, but that fixes nothing lasting; they would go stale again. I could also rewrite the binding with plain findViewById and casts. That would drop the descriptive "field 'mX'" messages that findRequiredViewAsType gives on failure and would mean a larger rewrite. Keeping the same finder calls and changing only the id argument keeps behaviour, call order and error messages as they are.

The mapping from number to name is the part that needs care. I still need to check each pairing against the layout used by AssetGoldTotalActivity, and particularly the ones that appear only here: ll_top, tv_one, tv_two, tv_three and ll_all. If a name is wrong, the build may still pass, because R.id holds every id in the app. The binder would then throw at runtime on a type mismatch or an id that is absent from this layout. Each view's type also has to match the class passed in, for example a ScrollViewWithListView for listview and a support-library SwipeRefreshLayout for swipe_container. Because the id is passed as an ordinary method argument and not used in a switch or annotation, it does not matter whether R.id fields are final in this module.

The other binders in the same package tree need the identical treatment so no screen keeps a stale literal. The ones for the earnings, order-term-gold and cash-trade screens are known. There are probably more elsewhere that use the same title-bar ids and should be searched for. Some of those touch ids that are not used here, such as tv_gold_five, buy_gold, bottom and mTitleRight, and those need the same check against their layouts.

A test should inflate the real layout for AssetGoldTotalActivity and construct the unbinder against it. It should then assert that all fifteen fields are non-null and of the expected view types, with mScrollview and mTvOne through mTvThree checked explicitly because the record-loading code depends on them. A matching test per sibling binder would catch any mis-mapped name the compiler cannot.